The shared UI helper class and its methods have opaque one-letter names (d_2, k, o, G, and K/L/x for the transition members). Readers of AccountInfoActivity and other callers cannot tell what a call does without opening the helper. The class and methods should carry descriptive names so call sites read clearly. Behaviour must not change.

AccountInfoActivity calls com.bumptech.glide.d_2.o to format the cached VIP expiry for vipDetail. loadAvatar passes the URL through d_2.G before Glide loads it. The comment in loadAvatar names d_2.G too. Nothing at the call site says what o or G do. In fact o turns epoch milliseconds into a date string, or returns an empty string for null. G trims the URL and returns null when it is blank, so no request is made. I am renaming the class to UiHelper, with vipExpiryText, avatarUrlOrNull and showAgreementDialog. That is clearer than adding wrapper methods with better names next to the old ones, which would leave two names for the same thing.

The rename touches every reference. Here that means both calls and the comment in loadAvatar. LoadAvatarTask and CetMenuAction also call the helper. ViewUtilsBase extends the class, and it and ViewUtilsApi29 override K, L and x. Those overrides must be renamed in step, or they stop overriding and their @Override annotations make the build fail. Since behaviour stays the same, a test only needs to check that vipExpiryText returns "" for null and that avatarUrlOrNull returns null for blank input.